The cash transfer screen is out of step with the reorganized trade message API. It still uses the old message-type enum from the `trade` package, builds its default group with `ActionType`, and adds records to groups with the old method name. Neighbouring transfer and history screens are being moved to the new vocabulary. This screen needs to follow so the project compiles again. Its behaviour must not change: the cash-transfer query, the bank-account lookup and the handling of the reply types (bank account, cash transfer, OTP) should all work as they do now.

Today this fragment imports `trade.TradeMessageType` and uses it in two roles. It constructs outgoing requests with it (`QueryCashTransfer`, `BankAccount`). It also uses it as the type of the local `type` variable in `onLocalData`, where request kinds with ordinals 24, 25 and 26 map to `BankAccount`, `CashTransfer` and `QueryOTP`, and anything else falls back to `res.messageType`. Groups are built as `new MessageGroup(ActionType.DEFAULT)` and filled with `group.add(fields, false)`. In the reorganized API the default group marker lives on `MessageType`, records are added with `addRecord`, and the message kinds this screen needs are referenced through `ActionType`. VelvoBex, for example, already builds `new TradeMessage(ActionType.QueryStockTransfer)`.

The fix is a rename and nothing more, so I swap the identifiers in place and leave the request logic alone. The import moves to `app.trade.message.MessageType`. Both request builders switch to `MessageType.DEFAULT`, `addRecord` and `ActionType.*`. The `type` local becomes `ActionType`. One point needs checking: the default branch assigns `res.messageType` to that local. It only compiles if `Resource.messageType` is now an `ActionType`, which is probably part of the same reorganization, but I still need to look at it. The second switch on `type` probably names the same constants and should resolve once the local's type changes.

Some behaviour must stay exactly as it is. An amount that was never entered is kept as NaN locally and sent as 0.0. `CHANNEL_ID` and `CLIENT_ID` are still put into the fields. The `requestsDisabled` guard still suppresses the bank-account request. The ordinal mapping keeps the same three values. A test should build the cash-transfer query and check its action and its single default group, including `MV_TRANSFER_AMT` being 0.0 for a NaN amount. It should check that the bank-account request carries the client id. It should also feed replies with request kinds 24 to 26 through `onLocalData` and confirm each is routed to the matching handler.